The cart delegate that the cart manager forwards to is being reorganised around a cleaner network layer, and its method names no longer match the ones the manager calls. The manager must keep passing the min/max, non-member view, "did you forget" and loyalty SKU price requests through, and must keep clearing cart state when the cart changes, so cart screens keep working.

Right now `CartManager2` implements `CartRepository` and hands each call to its `cartRepository` field. `getCartMinMax`, `getNonMemberView`, `getDidYouForget` and `getLoyaltySkuPrice` forward the same callback to `fetchCartMinMax`, `fetchNonMemberView`, `fetchDidYouForget` and `fetchLoyaltySkuPrice`. `notifyCartChanged` forwards to the delegate's own `notifyCartChanged`. The delegate now uses `get*` names that match the interface methods, and it exposes `reset()` to clear state. Its calls go through a new Retrofit interface, documented as called by `CartRemoteClient`, that also keeps a `fetchLoyaltySkuPrice` endpoint. So the manager's calls no longer line up.

I will point each forwarder at the same-named method and map `notifyCartChanged` to `reset()`. I won't keep `fetch*` aliases on the delegate, because that would leave two names for each call. The risky part is `reset()`. I still need to check that it does everything the old `notifyCartChanged` did, such as clearing cached cart data and any listener notification, and is not just a partial clear. Other callers of the old names probably need the same update. A test should check that each getter passes its callback through unchanged and that `notifyCartChanged` calls `reset()` exactly once.